The goods-list pull-to-refresh handler implements a listener interface with an unclear name, c.h.a.b.c.c.f_2, and a method called just a. It should be bound to the refresh library's real refresh-listener interface and callback, so that it stays readable and keeps working with the library.

GoodsListRefreshListener implements c.h.a.b.c.c.f_2 and overrides a(c.h.a.b.c.a.f_2). The body sets activity.page to 1 and then calls activity.loadGoods(), so the reload starts from the first page. The interface and parameter names say nothing about their role. It is probably the SmartRefreshLayout refresh callback. I am switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and overriding onRefresh(RefreshLayout). The reset-then-load body stays exactly as it is, because loadGoods reads page and the order matters.

I could add a thin adapter that keeps the old names, but that would keep the unreadable types alive. The matching refresh and load-more listeners for Friend, Withdraw and UserDetails move to the same library types together with this one, and GoodsListLoadMoreListener moves to OnLoadMoreListener. So this class has to move with them. Where GoodsListActivity registers the listener still needs a look to confirm it uses the library's setter. A test should check that triggering refresh sets page to 1 before loadGoods runs.